In the collage editor's text panel, the alignment tab button (filterTabButton) is shown but tapping it does nothing. The text is always placed the same way and cannot be moved to the left or the right. Tapping the button should move through center, left and right alignment in turn, then back to center. The button should be highlighted while in use, and its icon should show which alignment was just applied.

When the text panel opens, the activity wires up its tab buttons. The sticker, image, text and keyboard buttons each get a listener, but filterTabButton gets nothing. The activity also has no field for the current alignment, so the editor cannot apply a next alignment. I'll add an int alignMode to CollageEditorActivity, starting at 1, with 1 meaning center, 2 left and 3 right. I'll put the click handling in its own listener class in app.collage, next to TextTabClick and KeyboardToggleClick, rather than as one more branch in the activity's large onClick. That keeps to the existing pattern.

On each click the listener resets the backgrounds of the other tab buttons and highlights filterTabButton. It then moves alignMode to the next value, sets the gravity on textEditText, and picks the icon: text_font_3 for left, text_font_4 for right, text_font_2 for center. After right, the cycle goes back to center. The field starts at 1 each time the activity is created. A test should click the button three times and check the gravity after each click and that alignMode ends back at 1.